When the enable/disable toggle for a scheduled task in the procedure view is switched and the save fails, the toggle and the local task state keep the new value anyway, and nothing tells the user. The UI then shows a state the server never accepted. On a failed save, the toggle should go back to its previous value and the user should see an error.

Today the toggle handler in WindowProcedureView copies button.isSelected() into scheduledTask.scheduledTask.enabled and then calls InvokesTransactions.addScheduledTask. Any exception is swallowed by an empty catch. The return value is ignored too, so a failure leaves the shared task and the button holding the new value with no feedback. I'll capture the boolean that addScheduledTask returns, and I'll treat a thrown exception the same as a false result. In both cases I set enabled back to the inverse of the button's selection and resync the button from it. Then I show an error toast through FlatToast with a localized "Scheduled task not saved" message from Shared.getMessage.

I'm keeping the set-before-save order because addScheduledTask probably sends the task as it currently stands, so the flag has to be set before the call. The catch body stays empty, and the failure is handled in one place after the try. It's worth checking whether setSelected triggers this handler again. If it does, the revert would cause another save attempt. A test should check that a false return and an exception both restore the previous enabled value and the button state and raise the toast, and that a successful save keeps the new value.